The payment retry lookup's parameter is named `timeStamp`, and its doc says it takes every retry row after a timestamp with no cap. In fact the value is used as one payment's unique key. The name and doc should say what the code does, so callers pass the right value.

Today `getRetrySyncPaymentList(String timeStamp)` wraps the argument in a singleton list and passes it to `paymentDao().getPaymentDataByUniqueKeys`. A non-null value is therefore treated as a single payment's unique key, not a time bound. When `Utils.isObjNotNull` rejects it, the method loads the payment keys from `syncRejectedDao().getRejectedKeysByType(Constance.ENTITY_TYPE_PAYMENT)`. The misleading name and comment are the whole problem. Behaviour stays as it is. I rename the parameter to `uniqueKeyPayment` and rewrite the first doc sentence to say that only that payment is taken.

The sale, sales-return and product helpers have the same mismatch, with names like `serverSyncTime`, `str` and `unik_key`. I rename them all the same way so the four retry methods read alike. Callers still need a look: any caller that actually passes a timestamp would match no payment. A test should pin down two cases. Passing a stored key returns only that payment. Passing null returns exactly the rejected payment keys.